The title text size field in HomeListAdapter3 is called textSizeSp, but the value is applied to the title as dp, not sp. The comment where it is used even has to warn readers that the name is wrong. Please rename the field so its name no longer claims a unit it doesn't use. Keep the rendered text size and the tablet behaviour exactly as they are now.

Right now the constructor sets textSizeSp to 13. On tablets, where R.bool.is_tablet is true, it multiplies by 1.2f with a compound assignment, which narrows back to int. In onBind the title gets setTextSize(TypedValue.COMPLEX_UNIT_DIP, textSizeSp). So the "Sp" suffix is simply false, and the comment there exists only to apologise for it. I could switch the unit to COMPLEX_UNIT_SP to match the name. That would change how titles render for anyone with a non-default font scale, which is a behaviour change rather than a naming fix. Renaming the field to textSize is the minimal honest fix, and it leaves the pixels identical.

The rename touches the declaration, the constructor assignment and compound multiply, and the setTextSize call. I'll trim the comment at the call site so it only notes that dp units are used. I'll keep the constructor comment about int truncation (15.6 becomes 15 on tablets), since that behaviour stays. The field is public, so other classes might read textSizeSp. That still needs a look across the project before renaming, or the build will break. A test, if added, should pin the title size: 13dp on phones and 15dp on tablets.